The upload model no longer lines up with the upload API and the URI helpers it calls. The default-data helper has been renamed, and the upload API methods now use different parameter names. Byte uploads take `data`, video uploads take `uri` instead of `videoUri`, and the size argument is now `length`. Because the model passes arguments by name, it stops compiling and every avatar, video and file upload path breaks. The model should call the current API and helper names again, with upload behaviour and error results unchanged.

UploadModel wraps calls to ServiceLocator.getUploadApi() and passes every argument by name. The avatar path reads bytes, and if they are null or empty it returns an ApiResult with "error", "读取头像文件失败" and a default-data value. Otherwise it forwards the bytes and phone. The URI and video paths (uploadUriType1, 2, 10 and uploadVideoType5, 9) forward a uri and a size. The byte paths (uploadBytesType4, 7) forward bytes. The upload API's parameter names have changed to data, uri and length. The defaults helper in app.uri is now called UriDefaults and provides formBody(). With the old names, none of these calls resolve.

I'm keeping the named arguments and only updating the names, not switching to positional calls. Named arguments are what caught this drift at compile time, and positional calls would hide a future reordering of uri and length. The local variables can keep their names, bytes and size, because only the parameter labels change. The empty-avatar fallback now uses UriDefaults.formBody() where it used DefaultData.empty(). I should check that formBody() returns the type ApiResult expects as its third argument and means "nothing" in the same way empty() did, because callers may inspect that field on failure.

Other call sites of DefaultData and of the old parameter names probably exist elsewhere and still need a look. The video fragments and their view models hold videoUri and pass it into UploadModel, and those should keep working as they are. A test should cover the empty-bytes avatar case, checking the status and message are unchanged. It should also confirm that each URI and video upload passes the size through as length.